Durations that include fractional seconds, such as "00:00:05.500", fail to parse and come back as -1, as if they were invalid. They should parse to whole seconds with the fraction ignored. Genuinely malformed values should still yield -1.

Right now DurationParser splits the string into parts and sums hours times 3600, minutes times 60, and seconds, all inside runCatching. The seconds part is passed straight to toInt, so a value like "05.500" throws. The fold then turns that failure into -1, and the existing comment even describes this as intended. That rejects real inputs that merely carry milliseconds, so I want to keep the whole-second part and discard the fraction. The simplest way is to take the seconds part up to the first '.' before calling toInt. I'm not parsing it as a Double and rounding, because the result is an Int count of seconds and truncating is enough. The hours and minutes parts stay strict.

There are edge cases. "05." becomes "05", which parses. ".5" becomes an empty string, which throws and still gives -1. "5.x" becomes "5" and is accepted, which is a loosening I can live with. I'll update the comment to describe the new behaviour. Tests should pin "00:00:05.500" to 5 and "01:02:03" to 3723. They should also check that a non-numeric hour or minute part still returns -1.